MoveHandler takes its move formatter as a generic notation.MoveFormatter over LandazoPieceMove. The dependency graph, though, supplies the Landazo move rules for that slot. MoveHandler and its factory should take and store that concrete rules type, so the handler gets the binding the graph actually provides.

Today MoveHandler declares its moveFormatter field and its last constructor parameter as notation.MoveFormatter<LandazoPieceMove>. MoveHandler_Factory casts whatever moveFormatterProvider returns to notation.MoveFormatter before it calls the constructor. The binding that feeds that slot is app.landazo.ai.LandazoMoveRules, and this change retypes the field, the parameter and the factory cast to that type. Other bindings are being retyped to what the graph really provides as well: AppLauncher, ScreenManager, SettingsPage and Sprites.Loader. I am keeping the field and parameter name moveFormatter, and the parameter order, so the factory call and anything reading the field by name still line up. The only changes needed there are the type and the cast.

The other way would be to keep the interface type and make LandazoMoveRules implement MoveFormatter. I am not doing that because these classes are meant to mirror the exact bound type. Whether LandazoMoveRules offers everything MoveHandler uses from the formatter still needs a look, along with any other callers that pass a MoveFormatter. A test should build MoveHandler through MoveHandler_Factory with a LandazoMoveRules provider and check that the field holds that same instance.